The mapping code that turns API messenger models into local Realm models no longer compiles. The local classes in the messenger3 package have been renamed: Attachment2 is now Attachment, Conversation2 is now Conversation, and GetMessageResult is now GetMessage. The conversation's identifier field is now id instead of conversationId. The mappers should build again against the current local model and keep producing the same local objects as before.

The mapping file imports messenger3.Attachment2, messenger3.Conversation2 and messenger3.GetMessageResult. Those names no longer exist, because the local model classes are now called Attachment, Conversation and GetMessage. The local Conversation also exposes id, not conversationId. The file already has its own Conversation, Attachment and Message types from the SDK API model. Importing the local classes under their bare names would clash with those, so I alias them back to the old names: Attachment as Attachment2, Conversation as Conversation2, GetMessage as GetMessageResult. That keeps every signature and body in this file unchanged except for the field rename. The local Conversation file does the same kind of thing when it imports DateUtils2 as DateUtils, so the approach matches the codebase.

Inside toLocalConversation, I assign id from the API conversation's id. The lastMessage mapping now receives id instead of conversationId. The existing comment says lastMessage must be mapped after the id is set, so I keep that order; otherwise the message would carry an empty conversation id. Other mappers that touch Attachment2 or GetMessageResult properties probably need a look for renamed fields too. A test should map an API conversation that has a lastMessage and check two things: the local id equals the source id, and the message's conversation id matches it. It should also check that null title, description and picture fall back to an empty string.